The news detail screen has three problems. If loading the article fails for any reason other than a network problem, the loading spinner stays up forever with no way to retry. When a user posts a comment or reply with images and then posts another, the earlier images get sent again with the new one. And after opening a reply dialog and then reopening the main comment sheet, picked images land in the wrong place and the sheet's post uses the wrong image list. Any load failure should offer retry, and each post should carry only its own images.

Today the onError handler of getNewsDetail checks the exception type. It switches the state view to the retry page only for ConnectException, SocketTimeoutException, UnknownHostException or UnknownServiceException. Anything else, such as a server error or a parse failure, leaves the state view where it is. The view starts on the loading page, so the user sees an endless spinner. I see no reason to tell these cases apart for a detail page: every failure means there is no content and the user should be able to retry. So I drop the type check, call showRetry unconditionally, and remove the four java.net imports that only served that check. The comment near StateView.inject should then say that retry appears whenever getNewsDetail fails.

The repeated images come from imageJson. Both posting paths, the reply dialog and the comment sheet in showSheetDialog, upload each non-"add" image and collect the results into imageJson before sending. Nothing in these two paths resets it first, so a second post appends to whatever the previous post left there. Resetting it to a fresh JsonArray right after size is read, before any upload begins, fixes both paths. I prefer this to clearing it after a successful send, because a failed upload or send would then still leak entries into the next attempt. The reset also holds when there are no images: the post then goes out with an empty array and not a stale one.

The third problem is in the shared fields rv_cover_image and mUploadImageAdapter. The reply dialog rebuilds them each time it opens. showSheetDialog builds its sheet only once and, on later calls, just shows the existing bottomSheetDialog. After a reply dialog has been opened, the fields still point at the reply dialog's widgets. Then onActivityResult adds picked images to that adapter, and the sheet's post button reads its size from it. In the reuse branch I look up rv_cover_image in bottomSheetDialog again, take its adapter back into mUploadImageAdapter, and only then call show. The cast assumes the adapter set when the sheet was built is still a CommentImageAdapter, which it should be. The comment about field ownership should say "built or shown last".

I am not making the fields per-dialog. That would mean threading each dialog's adapter through onActivityResult, a bigger restructuring than these bugs call for. Rebinding on show keeps the existing "last one owns them" rule consistent.

A test should pin down four things. A non-network error from the detail request shows the retry page. Two posts in a row, the first with images, produce a second request whose image array holds only its own uploads, or is empty if it has none. The same applies to the reply dialog. And after opening a reply dialog and then reopening the comment sheet, a picked image appears in the sheet's list and is included in that sheet's post.